The template-style banner ad does not reliably show its picture. The ad's image is already cached as a local file, but when the template banner is handed that file path, the picture area can stay empty or fail to show the right bitmap. That leaves a blank slot where the creative should be, which hurts both the user experience and the ad's measured performance. The template banner should load the local image file and display it in its picture view, just as the other banner types show their images. Loading must not block the UI.

The template banner gets its image through a private `setImage` method that takes a file path. Its layout is looked up by resource names that are not known at compile time, and the picture ends up in the ImageView held in `pictureView`. As things stand, that path probably is not turned into a drawable on `pictureView` in a dependable way. I need to check exactly what it does today. Either way, the target is clear: after `setImage` with a valid cached file, `pictureView` should end up holding a bitmap decoded from that file.

I'd rather route this through Glide than decode the file myself with BitmapFactory. The project already depends on Glide, which produces `GlideBitmapDrawable`. Glide decodes off the main thread, downsamples to the view's size and caches the result. A synchronous decode in `setImage` would block the UI thread and could load a full-size creative into a small slot. Glide has one catch: it waits until the target view has a measured size before it loads. So I should keep in mind a view that has not been laid out yet. I also need to handle a null or missing path gracefully instead of crashing the banner. A host Activity that is finishing should not trip Glide either, so the context I pass needs a look.

The test has to pin down the end result. It writes a small solid-red PNG to the cache dir, builds the banner view and sets `pictureView` to a plain ImageView laid out at 8 by 4 so Glide has a size. It then calls `setImage` by reflection. Because the load is asynchronous, the test polls while idling the main looper until a drawable appears. It then checks that the centre pixel of the `GlideBitmapDrawable` is red. To make this work, `pictureView` must be assignable from the test package, so its visibility probably needs to change.